The Android launcher class has become hard to read because its names no longer match what they hold. The field for the billing helper is still called adController, the Yandex privacy link lives in variables named after AdMob, several methods carry a leftover "2" suffix (including the interstitial-ready check that is part of the platform bridge), and listener parameters are just p0. There is also bookkeeping that nothing reads. I want the launcher, and the code that calls into it, to use accurate names and drop the dead code, with no change in how consent, ads or billing behave.

Right now the launcher keeps a BillingManager in a field called adController. It creates it in onCreate only when settings.adsDisabled is false, disconnects it in onDestroy, uses it to start the purchase flow, and calls resume on it from resumeAds. The name points readers at ads when the object is about purchases. The privacy dialog has the same kind of mismatch: it builds a link labelled "Yandex" pointing at Yandex's legal page, but the TextView and URL variables are named admobView and admobLink. I'll rename the field to billingManager and the locals to yandexView and yandexLink. The layout id R.id.admobLink stays as it is. Renaming it would mean editing the layout resource, which is outside this cleanup, so the Java local just stops repeating that name.

Next are the suffixed methods: isLocationInEea2, isInterstitialLoaded2 and loadInterstitial2. None of them has an unsuffixed twin in this class, so the "2" tells the reader nothing. isLocationInEea and loadInterstitial are only called inside the launcher: from checkConsent, onAdsSdkInitialized and the interstitial dismissal callback. The javadoc on onAdsSdkInitialized also mentions loadInterstitial2 by name, so it has to change too. isInterstitialLoaded2 is different. It overrides a method on PlatformBridge, so renaming it means renaming the interface method and every caller. AppSettings.showAd uses it, and so do the GameTest assertions. Any other PlatformBridge implementation in the project, such as a desktop or test bridge, probably needs the same rename. I still need to check for those before building.

In isLocationInEea and isInterstitialLoaded, each submitted Future is also added to a results list, and nothing ever reads that list. The value comes straight from resultData.get(). Dropping the list lets me remove the ArrayList and List imports. Callable, ExecutorService and the other concurrency imports are still used. The executor, shutdown and exception handling that returns false stay exactly as they are.

requestConsentInfo and initMobileAds both copy this into a local called launcher just to call a method from inside a lambda. Lambdas already capture the enclosing instance, so calling checkConsent() and onAdsSdkInitialized(gdprConsentValue) directly behaves the same and reads better. I'm deliberately not converting the anonymous Runnable and Callable classes to lambdas. That would be a bigger edit than this change needs. Where those anonymous classes need the outer instance, the existing references are left as they are. The p0 parameters in the impression and failure callbacks, and in InterstitialLoadListener, get descriptive names: error, impressionData, interstitialAd. InterstitialLoadListener stores interstitialAd into launcher.interstitialAd, and the new parameter name shadows nothing because the field is reached through launcher.

The main risk is a missed reference. Java's compile step catches missed renames of methods and fields. The @Override on isInterstitialLoaded is especially useful here, because it fails the build if the interface and the implementation disagree. Comments don't get that check, so I'll search for the old names. The comment in onCreate that says adController stays null when ads are disabled needs to say billingManager.

For tests, behaviour should not change, so the existing GameTest scenarios are the right guard once they call isInterstitialLoaded. They cover three cases: outside the EEA the menu comes up with an interstitial loaded and gdprConsentObtained at -1; with ads disabled nothing is loaded; and playing a level shows the interstitial not loaded, with interstitialState at 1, and then reloaded after more frames. If those pass unchanged apart from the method name, the rename has kept the consent and ad flows intact.